The ArtisanRepair recipe checks for its auxiliary item by reading a hard-coded slot index 9. That bare number hides what the slot means and can drift from the slot the rest of the recipe code treats as auxiliary. It should use a single shared definition of the auxiliary slot instead.

Right now getResult reads container.m_8020_(9) and returns null unless that stack matches auxiliaryItem (the check is m_150930_). The comment says "Slot 9 must hold the auxiliary item". So the literal 9 stands for a layout fact that belongs to the recipe system, not to this one script. If the layout moves, this check fails without any error. I'll import a shared AUXILIARY_SLOT constant from com.teltavel.rsmc.recipe and use it in place of the literal. That package already provides RecipeResult, RecipeScript and getItems. The constant lives with the other recipe pieces rather than in a private one in ArtisanRepair, so every script can agree on it.

Behaviour should not change, as long as the constant equals 9. I still need to check its value and look for other scripts that hard-code the same index. The comment still mentions slot 9 and may need rewording. This is a tidy-up, much like the variable renames in ToolCombination and PotionCombination. A test should confirm that getResult returns null when the auxiliary slot is empty or holds the wrong item, and returns a result when the item matches.